The device list item binding is hard to read and maintain. Its text-setting calls go through a helper with an unclear name, the stored record field uses a different name from the other bindings, and the adapter that wires up the row is vaguely named. I want it to use the standard data binding text adapter and consistent, descriptive names, with the bound output left unchanged.

Right now `setDeviceRecord` stores the record in `this.item` and sets dirty bit 0x1. When mask 0x3 is set, the execute pass reads that field, writes the device name and the int-to-string token id through `s0.d_2.d` on `nameText` and `detailText`, and calls `ViewBindings.bindDeviceRecord` on `constraintRoot`, even when the record is null. The shared base-class field is moving to `mItem`, matching `mNetworkMode` elsewhere, so both the setter and the read in the execute pass have to follow or this class stops compiling.

I'm switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than a plain `TextView.setText`, because the adapter's behaviour, such as skipping unchanged text, probably matches what the unclear helper did. The row adapter becomes `setDeviceClickListener`. I still need to check that `ViewBindings` defines it with the same parameters and still accepts a null record. Sibling bindings get the same treatment. A test should bind a populated record and then null, and check the name text, detail text and click wiring in both cases.